The notice tree's grouping callback has misleading method names. The one named as an equality check actually decides whether one notice belongs under another, which is one-directional. The factory method's name doesn't say it builds a tree node. Clearer names are wanted without changing how notices are grouped.

In this activity's grouping callback, areEqual returns true when right should sit under left. That includes the asymmetric holiday rule: right has no label, left has one, the index conditions hold, and right's date_event is a holiday. Otherwise it compares date_event identity. Since swapping the arguments can change the result, "equal" invites misuse as a symmetric comparison. create simply returns a new NoticeList, and its name doesn't say that the result is a node of the tree. I'll rename them to matches and createNode. Only fixing the doc comment would leave the misleading call sites as they are.

Both methods carry @Override, so the rename has to happen in the base callback type first. Every other implementer and caller then has to follow, or the build breaks. I still need to look at where those are. The bodies stay unchanged. A test should check that the same notices produce the same tree, with holiday events still placed under the holiday section.